The block icon in the deck side panel is still built with a vector-builder class and a solid-brush wrapper that the rest of the app no longer uses. Other icons in the same codebase have moved to a shared vector builder and Compose's SolidColor fill. This icon should follow the same convention, so that icon construction is uniform and nothing depends on the older builder and brush types.

In DeckSidePanelBody, the cached "Filled.Block" icon is built on first use when blockIcon is null. The code creates a VectorIconBuilder with a 24 by 24 size and viewport, wraps ColorValues.ICON_TINT in a SolidBrush, traces the circle and diagonal bar with an IconPathBuilder, and hands the nodes and brush to VectorIconBuilder.addPath. It then builds the icon and stores it in IconCache.block. Other icon sites, such as the star, RemoveCircleOutline, NotificationsActive and CreateNewFolder icons, are moving to VectorBuilder with a SolidColor obtained from ColorValue.solid. This icon should use the same pair of types and not keep its own.

The change is a swap of types only. I replace VectorIconBuilder with VectorBuilder, with the same constructor arguments, and call VectorBuilder.addPath. I get the fill as a SolidColor from ColorValue.solid(ColorValues.ICON_TINT) and add the SolidColor import. The path geometry, the fillType read from PathDefaults.FILL_TYPE, and the caching into IconCache.block all stay as they are. I assume the addPath method on VectorBuilder accepts a SolidColor where it used to take the brush, but that still needs a check. Once no site uses VectorIconBuilder or SolidBrush any more, those types can probably go. A test should check that the icon still builds, is named "Filled.Block", has a 24 by 24 viewport, is filled with the icon tint, and that a second call returns the cached instance.